The home screens disagree about the page callback contracts. HomeFamilyFragment, HomeFragment and HomeFragment2 each call the city-page and scroll/config interfaces under different method names and import them from different packages. As a result, the contracts cannot be consolidated into one definition without some screen failing to build. I want all home screens to speak one shared vocabulary: a city page is selected or first shown, reports or receives its city, refreshes its data, and reports scroll changes and refresh completion. The page-switching, title-styling and refresh behaviour of the family home should stay as it is.

HomeFamilyFragment drives a pager of per-city fragments. When the first page comes up it calls onFirstPageScrolled on any WeatherCallback. On a page change it calls onSelected, reads getCurrentLocalName and getCurrentCity, and stores the city's adCode under "current_show_city_id" in KvStoreUtil, storing null when there is no city. A manual refresh calls getHomeCitySelectEvent on the current page if it is a CityChangeListener. When the city list changes, it pushes each city into its page with updateCity, guarded by i < cityList.size. In the other direction, it overrides onCityPageScrolled for scroll-driven title styling and onRefreshResult for the refresh tip. It imports AppConfigHolder and PageScrollCallback from the callback package.

The problem is drift rather than logic. HomeFragment2 calls the same first-page hook onFirstPageShown, and HomeFragment calls it onFirstShow. HomeFragment2 refreshes through refreshWeather and overrides onPageScrollCallback. Some screens import these interfaces from a listener package. Each screen matches a slightly different contract, so there is no single definition the city pages can implement. The new LocalWeatherFamilyFragment needs to implement WeatherCallback, WeatherDataListener and CityChangeListener once and be usable from the family home.

I am settling on one name per concept, chosen to describe the event rather than how it was triggered:

- onFirstPageSelected and onPageSelected, because both fire from page selection, not scrolling.
- getCityEntity and setCityEntity for the page's city.
- refreshData for the user-driven refresh.
- onCityPageChanged for the scroll/alpha notification back to the host.
- onRefreshFinished for the refresh outcome.

AppConfigHolder and PageScrollCallback move under config because they describe host configuration rather than page callbacks. CityChangeListener, WeatherCallback and WeatherDataListener stay under callback. I could instead keep the old names as deprecated aliases, but with several hosts already diverging, aliases would keep every variant alive. A clean rename across every implementer and caller is simpler to verify, since the compiler will flag each missed site.

In this file the work is mechanical, and the surrounding behaviour must not shift. The fragmentList.size > 0 check before touching page 0 stays. So do the bounds check against currentPosition before refreshData and the i < cityList.size guard that skips leftover pages after cities are removed. The KvStore write keeps its null semantics; only the accessor name and the comment referring to it change. The adCode comparison inside onCityPageChanged, which drops callbacks from pages other than the one shown, stays untouched.

Beyond this file, every city-page fragment that implements these interfaces has to adopt the new method names. HomeFragment and HomeFragment2 also need their calls and overrides moved onto the new names. The interface declarations themselves probably need to be updated to match, and I still need to check that nothing else references the old callback or listener package paths for AppConfigHolder and PageScrollCallback. I also need to confirm which interface declares onRefreshFinished, so that the override here matches it.

A test should pin the family home's wiring:

- Selecting the first page invokes onFirstPageSelected on page 0.
- Selecting any page invokes onPageSelected and stores getCityEntity's adCode, or null, under "current_show_city_id".
- A refresh reaches refreshData only when currentPosition is within fragmentList.
- An updated city list reaches setCityEntity only for indices below cityList.size.
- onCityPageChanged with a non-matching city does not alter the title.
- onRefreshFinished with true and with false each leaves the tip hidden after the delay.